Entering milk has two faults. When the animal lives in the file of the last year the app lists, which may be an earlier year, repeat entries on the same day should add up in that year's file; they need to be checked to see that they do. Typing only "." as litres should be refused with the usual "enter valid id and litres" message and leave the stored total alone. In the economy screen, each press should replace the expense and income charts, not stack copies of them. Farmers need totals they can trust.

Today the production tests enter milk only into the current year's file. None of them checks an animal whose record sits in another year's file, or a litres value that is not a number. I want a test that builds a file for two years back and calls initializeYears with only that year, so the listed years end there. It then registers "E1" and enters 5 and then 3 litres the way a user does: fill the id, move focus from idmilk to litres so the lookup runs, idle, fill the litres and press milkbtn. getTodaysProduction on that file should give "8.0". After that a lone "." must give the toast "enter valid id and litres" and leave the total at "8.0". The refusal has to happen in validation, because "." probably fails only once it is parsed as a number, and then the user sees a crash or a raw exception, not the message.

In the economy test, the sweep values can look right even if every press adds a new pair of charts on top of the old ones. So after the presses I collect the view ids under farmconstraint and assert that expense and income each appear exactly once. The data layer also needs a look. The economy query compares DATE as text, which lets rows from other years through, and those rows should be skipped by checking the year part of the date. The existing checks for other months and for the previous year showing nothing should still hold.